The regenerate icon in the message bubble resolves its accessibility label through the numbered StringResources3 holder and a separately imported FontTag. Other screens are moving off those numbered holders, so this icon should resolve its label the same way, and the screen-reader description must not change.

The refresh icon lambda in MessageBubbleComposables passes StringResources3.bubbleRegenerate(FontTag) to stringResource for its contentDescription. The numbered holder and the loose FontTag import tie this file to a grouping that sibling files are dropping. The pull-to-refresh wrapper, the persona list and the model list now take their strings from Resources.Strings or Res.string. For this file I plan to import a top-level bubbleRegenerate and call it with ResourceLoader.FontTag. That keeps the current call shape, which takes a font tag. I am not moving it to a Resources.Strings property, because that would change how the key is resolved, and I have not yet checked that such a property exists for this key.

The icon, the tint and the rest of the lambda stay the same. Only the two imports and the argument expression change. Before relying on it, I still need to check that the shared strings module exposes a top-level bubbleRegenerate taking the tag, and that ResourceLoader exposes FontTag. A test should pin down that the refresh icon's content description still resolves to the localized regenerate text.